The booking fragments still check for and cast to FunnelFlowActivity, which is referenced from two different packages. The host activity is now CheckoutActivity in app.inject. Notes steps need to recognise it so the quote request is sent rather than silently resolving to false.

Today NotesFragment.observeResult checks whether its activity is a FunnelFlowActivity imported from com.valbenex.app.common.funnelbase.view. If it is, the fragment requests a quote, using an empty string when the quotation id is missing, and maps any emitted quote to true. If it is not, the step resolves to false. Once the host is CheckoutActivity from app.inject, that type check no longer matches the real host. So the step quietly returns false, and the user can't proceed, with no error shown.

I'm switching the import and the `is` check to CheckoutActivity and updating the comment to match. I'm keeping the false fallback outside the host rather than making it a cast, because that fallback is the documented behaviour. The sibling fragments (JobNotesFragment, SprinklerCountFragment, MowFrequencyFragment, NotesPhotosFragment and the other NotesFragments) get the same swap. A test should check that with a CheckoutActivity host the quote request is made and true is emitted, and that with any other host the result is false.